Throughout the app, the empty/error layout's state gets set with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the layout. The category screen on the home page does this, and so do the store classification screen, the shop poster dialog and the refund and exchange application screens. A reader has to remember what each number means, which makes the retry and error handling hard to review and easy to get wrong. Each state should be referred to by a name. The behaviour of every screen stays exactly as it is now.

Right now HomeSortFragment drives mEmptyLayoutLoading with literal codes. When the fragment becomes visible in onHiddenChanged, and when the empty layout is tapped to retry, it sets 2. It sets 1 in the category callback's onError, when the response reports failure, and when parsing throws. initCategoryData sets 4 when the category list is non-empty and 3 otherwise. The comments nearby already have to explain what these numbers mean ("Error type 1 is used for network errors..."), which tells me the bare literals don't carry their own meaning.

The layout class itself should own the names, so I want to use the named constants on EmptyLayout. The mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Defining private constants in each fragment is the alternative, but it would copy the same mapping into every screen and could drift out of sync. An enum would change setErrorType's signature and ripple further than needed. I still need to check that each EmptyLayout constant holds exactly the value the literal had. If any differs, the visible state changes. That matters most for HIDE_LAYOUT, which reveals content, and NO_DATA, which is distinct from the error state the tap-to-retry path relies on.

The replacement has to be mechanical and complete. Every call in this fragment changes, and the same substitution goes into StoreClassificationFragment, ShopPosterDialog, ApplyExchangeNewFragment and ApplyRefundNewFragment. Their logic stays untouched. For example, the retry click in ApplyExchangeNewFragment only sets the loading state and issues no request, and that stays as it is. After the sweep I should search the project for any remaining numeric setErrorType calls. I should also check that EmptyLayout is imported wherever it is now referenced by name. Some comments still describe the states by number, such as "state 2" and "state 3" in ShopPosterDialog and "Error type 1" here, so they may need rewording to match the names.

There is no behaviour to test beyond equivalence. A small check that EmptyLayout's named constants equal 1, 2, 3 and 4 pins the mapping. Beyond that, I'd walk through each screen by hand: a failed request, an empty result, a successful load and a tap to retry. The layout should show the same states as before.